The splash ad click listeners keep their SkipCountDownTimer in a field called `dialog`, but it is a countdown timer, not a dialog. That misleads anyone reading or changing the click handling. The field name should say what the object really is, and behavior should stay the same.

SplashLinkAdClickListener takes the splash activity and a SkipCountDownTimer, stored as `dialog`. On click it checks AppUtils.isClickAllowed and tracks the event. It then calls `dialog.cancel()` to stop the skip countdown, opens the ad's target URL in WebViewActivity and finishes the activity. The name `dialog` suggests something visible being dismissed, when all it does is stop a timer. I'll call it `countTimer`, which matches the type.

This is a rename of a private constructor property only. Callers pass it by position, probably, so construction sites don't change. I'll still check for any named-argument use of `dialog =`. The same misnaming sits in the sibling listeners: SplashMiniAdClickListener, AdClickListener and SplashAdClickListener. That includes SplashAdClickListener's `onFinish()` call, so I'll rename those together to keep them consistent. No logic changes: cancel still runs before navigation and finish. There is nothing new to test beyond the code compiling and ad clicks still cancelling the countdown.